The per-column string array in JumpStage is called layoutCodes. Each entry is the label of whatever sits in that grid column, or empty when the column is empty, so the name suggests layout data it doesn't hold. I'd like it to have a name that says what each entry means, so readers of getHorseByCode, getCodeName and kickHorse aren't misled. Behaviour stays the same.

JumpStage keeps a public String array, layoutCodes, with 56 slots, one per grid column. Each slot holds a code string. getHorseByCode reads the slot for a gridX and returns null when the string is empty. getCodeName returns the lane part of the code without its final digit, or "" for an empty column. kickHorse relies on the slot being non-empty because it uses the lookup result with no null check. Calling these per-cell labels, cellLabels, fits that use better than "layout codes". I'm renaming the field and changing nothing else: the array size, the empty-string sentinel and the lookups all stay as they are. I'm also updating the comment in kickHorse so it refers to the new name.

The field is public, so code in other classes, subclasses of the abstract JumpStage, or anything that fills the array probably reads or writes layoutCodes directly. I still need to search the project for every use and rename it, or the build will break. I'm not keeping a deprecated alias, because two names pointing at the same array would bring back the confusion. A test for this would only check unchanged behaviour: null from getHorseByCode and "" from getCodeName for an empty cell, and the trimmed lane name for a filled one.